In AxonEventTracker, the private helper that forwards an event to the AppLovin event service is named `trackEvent2`. The "2" suffix says nothing and suggests there is a first version somewhere, which there isn't. Rename the helper so its name describes what it does, with event behaviour unchanged and the comments and call sites all using the same name.

Right now `trackEvent2` takes an event name and an optional data map. If the data is null or empty it calls the name-only `trackEvent` on AppLovinSdk's eventService. It also strips nulls and only logs failures. Two places call it: the public entry point, once initialization is done, and `flushPendingEvents`, which drains at most 50 queued items per call. There is also a comment near the initialization flag that names it. The suffix is just noise. Calling it `trackEvent` matches the SDK method it wraps. That doesn't clash because the SDK call is made on `eventService`, not on this object. The private signature with a nullable map also doesn't collide with any public method here, as far as I can tell.

This is a pure rename. It touches the declaration, both call sites and the comment saying new events go straight to the helper after the flag is set. It is private, so no other file should reference it, though a quick project search is cheap. Behaviour stays the same, including the queue draining and the empty-map fallback. Existing tests of the tracker, if there are any, should pass unchanged. No new test is needed beyond confirming the build succeeds.